When an ad is closed and the close guide appears, a user who is not signed in and taps the confirm button should first be asked to sign in. Once signed in, they should land in the member centre, and the centre should still know the user came from closing an ad (path "关闭广告"). This hand-off needs to work end to end. Without it, the upgrade offer is lost at the sign-in step or its source is never recorded.

The existing close-guide tests check whether `AdvertCloseGuideManager.INSTANCE.onAdvertClosed(screen, "exit_cp")` shows the dialog. It returns false for a VIP and true once `MemberInfoStore.KEY_VIP` is false. Nothing checks what happens after the positive button is pressed when the user is not signed in. That journey is fragile: the confirm goes to `LoginActivity` first, and the member-centre destination and its "关闭广告" path have to survive the sign-in step. Keeping that continuation working probably needs support in the guide and sign-in code, which I still need to look at.

I'm pinning the flow down with a Robolectric test. It builds a `Screen`, confirms that `onAdvertClosed` shows the guide, and clicks the positive button of the latest `CommonDialog`. It then takes the next started intent from the application shadow and builds `LoginActivity` with that exact intent, so any extras carried through are the real ones. It completes sign-in by clicking the first child of the content view. I'm assuming that child is what signs the user in under test; that needs checking. The test asserts that `MemberInfoStore.isLoggedIn()` is true and `isVip()` is still false, which is the case the guide exists for. Finally it asserts that the next started activity is `MemberCenterActivity` with the `path` extra "关闭广告". The test needs imports for `ViewGroup` and `LoginActivity`.